The behaviour of the help-request entry on the About screen, once the user is signed in, has no test. Tapping it should open the helpdesk page at once. A regression test is needed so this keeps working as the helpdesk jobs code changes.

HelpdeskJobsTest already exercises the helpdesk once it is opened through the openHelpdesk helper, and it checks details such as ticketsOf for a user. Nothing yet checks what the help-request view on AboutCommActivity does after sign-in. I want a test that opens the helpdesk first, builds AboutCommActivity with Robolectric, and clicks qbu_IDTV_HELPREQUEST. It should then assert that the next started activity is QHL_HelpdeskBaseActivity, checked by class name. The click probably leads to the start asynchronously, so I use the existing waitFor helper and poll peekNextStartedActivity rather than reading it at once. Peeking first leaves the intent in the queue, so getNextStartedActivity can still return it for the assertion. No production code should need to change.

The test should pin down where the click leads. If the click routed to a sign-in page or some intermediate screen, the test should fail on the class name rather than pass quietly. It needs no particular ticket state.